The test Javadoc comments label each scenario with a "Job N" number, such as "Job 6" in DownloadTest, "Job 5" in SessionTest and "Job 4" in BookshelfTest. These numbers mean nothing to anyone reading the tests on their own. The comments should describe the behaviour plainly, without the numbering.

The class comment on DownloadTest opens with "Job 6 on the bookshelf." The Javadoc on tapDownloadsWithProgressAndOpensTheReader starts with "Job 6:". Both then describe the behaviour: LETTERS has no file on the stub, so its background download fails, and a later tap downloads it alone with the progress dialog before the reader opens. The "Job" prefix points at some outside numbering that the code does not explain. A reader gets nothing from it, and it goes stale if that numbering ever changes.

I'll remove the prefix and keep the behavioural description. At the class level "Job 6" becomes "Downloads", and in the method comment the sentence simply starts with "A tap…". The same cleanup applies to the other test classes: SessionTest, TopicsTest, ReaderTest, WelcomeTest and BookshelfTest. In ReaderTest, "Job 7 as the user meets it" needs a real subject, so it becomes "The reader as the user meets it". Only comments change, so test behaviour is the same.